Several synced asset types, such as certifications, product variable types and the app record, each need to be written to and removed from their local tables whenever the sync adapter downloads or deletes them. Every one of these types stores a single row by id. Each would otherwise carry its own near-identical insert and delete logic, flagged as sync-adapter changes. I want that shared behaviour provided once, so each new asset type only declares its columns and table.

BaseAsset declares abstract createInsertDatabaseOperations and createDeleteDatabaseOperations but gives subclasses nothing to build them from. It already exposes getDatabaseUri and getContentValues, where subclasses add their columns to the stored ones. Those two are enough to describe the common case: insert the full content values, or delete the row whose id matches. I'll add two protected helpers that return a fresh mutable list holding one operation. Each targets the asset's URI after passing it through DatabaseContractHelper.setUriAsCalledFromSyncAdapter, so the provider treats the write as coming from sync. The insert is meant to act as a replace, and that depends on how the provider resolves conflicts, which still needs a look.

I'll leave the abstract methods abstract instead of giving them defaults. Some assets don't fit the one-row-by-id pattern. ExhibitAsset, for example, stores one row per item and deletes by exhibit_id. Returning a mutable list lets AppAsset append its cross-sell delete and inserts after its own row. Tests should confirm the delete selection is "id=?" with the asset's id, that the insert carries every content value, and that both URIs carry the sync-adapter marker.